Two account flows lack test coverage. First, a fan who signs in, reaches the follow screen, backs out, then signs in again over the stored session should land on the fan home with a new session, not the follow screen or the old session. Second, the taken-number registration test should confirm the nickname was accepted, so the "already registered" message comes from the server's answer.

The account tests cover a fresh fan sign-in that reaches FollowScrollActivity, but not a second sign-in while a sessionId is still in prefs. I add a test for it. It signs in through openLogin and signInWithOtp and confirms the follow screen opens. It records the stored sessionId, starts LoginActivity again, and signs in with the same number. It then expects UserDashboardActivity and a sessionId that differs from the earlier one. That pins down two things. The app must replace the stored session instead of keeping it. The second pass must route to the fan home rather than sending the fan through the follow step again. If the app currently does either wrong, the login or routing code probably needs a look as well.

In the taken-number registration test, the field text "Again" could in principle trip the nickname check. The toast and the lack of a started activity could then come from client-side validation instead of the server. Checking that error(nick) is null right before the register click rules that out. The test then shows that the "already registered" toast is the server's rejection of the number.